The Now message section view still refers to the logo view by its old binding name, `ivNowLogo`, and still uses the old UiHelpers lookup for the logo drawable. These no longer match the renamed layout id and helper, so the view needs to follow the new names. The logo's visibility and journey-dependent image must behave as before.

Right now `updateMessages` sets `binding.ivNowLogo.isVisible` from the `visible` flag. On every call, even when the logo is hidden, it also sets the drawable through `setImageDrawableRes`, picking the resource with `UiHelpers.getNowLogoRes`, which takes whether the new Carrefour Now journey is supported per `FeatureToggleHelperImp`. The layout's view id is probably being renamed to `nowLogo`, and the helper to `getNowIcon`, elsewhere in the project. If so, the generated binding field and the helper call here would no longer compile.

I only switch this view to the new names: `binding.nowLogo` and `UiHelpers.getNowIcon` with the same toggle argument. The visibility handling and the drawable set on every call stay as they are. I still need to check the layout XML and UiHelpers for the renames, and search for any other users of `ivNowLogo` or `getNowLogoRes`. A test should confirm that the logo's visibility follows `visible` and that its drawable matches each toggle state.